The price filter screen is out of step with the shared fragment base class and the helpers it depends on. Its setup call, its response callback, the range slider and listener methods, and the analytics call each use a name that the common code apparently no longer offers, so the screen probably fails to build with the rest of the refine flow. The goal is for it to follow the same contract as the other filter fragments, with unchanged behaviour: same slider bounds, same live price updates and same "ApplyFilter" event.

PriceFilterFragment overrides onApiResult(ResponseHolder) with an empty body. It calls initFragment() at the top of onCreateView and sizes the PriceSeekBar with setRangeValues(minPrice, maxPrice). Its listener implements onRangeChanged, which forwards to updatePriceViews(minVal, maxVal, false). When a filter is applied it calls AnalyticsTracker.trackEventWithExtras. The other filter fragments use various names for the same hooks: setupFragment, prepareView, initBaseViews, onApiResult, onApiResponse, onResponse, onResponseReceived, onSuggestionEvent. They are all moving to one set, isReady() and onBlock(ResponseHolder), so this file has to match, or its @Override annotations will no longer line up with the base class.

I am only renaming, not adding adapter shims or keeping old method names alongside the new ones. Shims would leave the same inconsistency that caused this. The new names are probably what BaseFragment, RangeSeekBar.RangeSeekBarListener, PriceSeekBar and AnalyticsTracker declare now, and I still need to check each signature. In particular, trackEvent must accept the same five arguments: the arguments bundle, the event name, the facet title, the filter string joined with the header, and null. onRangeSeekBarValuesChanged must keep the (RangeSeekBar<?>, Integer, Integer) shape.

The behaviour should stay the same. The first call in onCreateView keeps its position, the slider bounds stay minPrice..maxPrice, and onBlock stays a no-op. A test should confirm that the fragment builds. It should check that moving the slider still calls updatePriceViews with the new values, and that applying a filter logs "ApplyFilter" with the "min-max|header" label before refreshWithMessage.